Metrics cannot say whether they are one of the keys that identify their resource, and their category name is hard to reach through the generic metric interface. Code that handles metrics in general needs both, so it can tell key metrics apart and group metrics consistently.

ExUnoMetric already has an ExUnoCategory field, but callers holding only an IMetric cannot get the category's name. Nothing on the metric records whether it serves as a resource key either. IMetric is gaining default isKey() returning false and getCategory() returning "Details". ExUnoMetric should override both: isKey() reads a new boolean field, and getCategory() returns category.getName(), falling back to the interface default when category is null. That null case needs care, because not every constructor sets a category.

I'd rather flag the metric from ExUnoResource.addKey than make callers pass a key flag to a constructor. So I give ExUnoMetric an asKey() that sets the field and returns this for chaining. addKey calls it when the metric is an ExUnoMetric. Other IMetric implementations keep the default false. A test should pin down that a metric added through addKey reports isKey() true while other metrics stay false. It should also check that getCategory() gives the category name, or "Details" when there is no category.